When a business-area keyword such as 王府井 is chosen on the search home and the hotel list opens, opening the area panel and closing it with a tap on the dim below it loses the selection. The area tab no longer reads "王府井" and the keyword stops counting as a filter, although 王府井 is in the area panel's tree. An area selection that exists in the panel's tree should stay chosen after the panel is closed this way.

While HotelFilterUtils builds each node of the area tree, it compares the node against every previous selection in lastInfos. For entries that have a parent name, a match sets hasSame and the old entry is later swapped for the new node. Every non-match is added to the shared static NewHotelListActivity.unMatchedAreaInfo, skipping duplicates through its contains check. This goes wrong in two ways. Nodes visited before the matching one have already recorded the selection as unmatched, and nothing takes it out again once a match is found. Also, after the swap, lastInfos holds the new tree's node, so the following sibling nodes fail to match it and record it again. The selection then looks unmatched when the panel closes, and probably that is why the tab and the keyword filter get reset.

I want two small fixes in place and no rework of the traversal. When a match is swapped in, I remove oldInfo's tag from unMatchedAreaInfo if the list exists. Because of the duplicate check there should be at most one copy, so a single remove should be enough, assuming the tag's equality behaves as the contains check expects. I also skip recording an entry whose parent is the current node's parent, because that entry is a sibling already replaced in this tree. A test should search 王府井 from home, open the area panel, tap below it, and check that the panel is gone, the tab still reads "王府井" and the keyword info is still a filter.